Several fragment tests each reach the dashboard by driving the login screen by hand. They build LoginActivity, type an email and password, click the login button, wait for the started intent and then pull it out. This copied block makes the tests long and easy to let drift apart. Every test that needs a logged-in dashboard should get there through one shared login step.

Right now VehicleFragmentTest.dashboard builds a LoginActivity through Robolectric and sets the email and password EditTexts to the given email and "pw". It clicks btn_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then builds DashboardActivity from that intent. TaskFragmentTest and FragmentImboTest repeat the same steps with their own credentials. I want a single logIn(email, password) helper on the shared AppTest base that returns the started Intent. Each test then passes that intent straight to Robolectric.buildActivity(DashboardActivity.class, ...). I prefer this to a helper that returns a built dashboard, because FragmentImboTest sometimes swaps in its own intent.

Once this is done, the LoginActivity import here becomes unused and goes away. The EditText import looks like it is still needed elsewhere in the file, so I'll check before removing it. FragmentImboTest no longer has a login activity to use as a Context, so it should read the token preference and build its intent from RuntimeEnvironment.getApplication(). The existing wait for node_value on the dashboard stays as it is. The tests should still confirm that the dashboard opens with its vehicle tree drawn for each email.